The method in DataUtils that maps a home-page module name from the server ("ad", "home1" through "home10", "text", "goods", "goods1", "nav", "seckill", "guess", "popupAd") to an integer view type uses bare numeric literals. Those same numbers must agree with code elsewhere that reads the result, probably the adapters or view-type handling. Nothing ties the two sides together, and the meaning of each number can't be read off the code. I want one named, shared definition of these codes, with every current value kept exactly the same.

Right now the switch in DataUtils turns each module string into a hard-coded int: -1 for "ad", 1 through 10 for "home1" to "home10", 0 for "text", 11 to 16 for "goods", "goods1", "nav", "seckill", "guess" and "popupAd". Anything else keeps the default of -100. Every consumer of these values has to repeat the same literals to match them, and a reader can't tell what 13 or 16 means without coming back to this method. That duplication is the real problem. One renumbering or one typo would quietly send a module to the wrong layout.

I'll put named constants in a nested SpecialCode holder inside NetConstant and have the switch assign those names. NetConstant is where other shared protocol-level values live, and these codes come from server data, so they fit there better than as private constants in DataUtils, which only the mapper could use. An enum would also work, but it would change the return type and every switch or comparison that relies on the int. Plain int constants keep the method's contract unchanged. The -100 fallback for unknown strings stays a literal, because it is a "no match" sentinel and not a module type. The new holder has to exist in NetConstant with exactly these values, and DataUtils needs the import.

Next I should find where the returned ints are consumed, probably in adapter getItemViewType or onCreateViewHolder logic, and move those literals onto the same constants so both sides share a single source. A test should check that each known string still maps to its current number, including -1 and 0, and that an unknown string still returns -100.